The countdown setup in HomeFragment uses confusing local variable names such as currandom, remRandom and the lowercase-inconsistent ayttime, which make the countdown logic hard to read and maintain. Rename them to clearly describe their meaning, with no change in behaviour.

The countdown logic compares the current time, stored in currandom, against tytTime. If the first target has passed it switches to ayttime. It then rounds the chosen target down to a multiple of 100000 ms into remRandom and subtracts the current time to get remainingMillis for the CountDownTimer. The names suggest randomness where there is none, and ayttime breaks the camelCase used by tytTime. A reader has to trace each use to learn what the variable holds. I rename them to currentTime, roundedTarget and aytTime.

This is a pure rename, so the values, the comparison `currentTime > tytTime`, the modulo rounding and the negative-remaining case that makes onFinish fire at once all stay exactly as they are. The variables are locals, so nothing outside this method should refer to them, but I'll grep for any leftover use. A test would only need to confirm that remainingMillis is unchanged for times before, between and after the two targets.